The sort-results screen no longer builds against the current footer action sheet dialog API: its named constructor arguments and the way it reads the current selection are out of date. It needs to compile again and keep the same behaviour: opening with the current sort preselected and dispatching only a changed selection while online.

Today `SortActionSheetActivity` builds its sheet through `FooterActionSheetDialogFragment.newInstance` using the parameter names `data`, `titleResourceId`, `destroyOnRotationChanged`, `isRecyclerViewLayout` and `initialSelectedActionId`. It reads the current choice through a `selected` property. The dialog's factory now takes `listOfActions`, `titleResource`, `unselectable`, `useIcon` and `selectedKey`, and exposes the selection through `getSelected()`, which returns a nullable value. The cleanest fix is to move the call site to the new names. Wrapping the dialog in an adapter would leave a second API to keep in step.

I keep every value as it is: `sortActions`, `R.string.t2_sort_results_by`, `false`, `true` and `currentSortIndex`. The boolean flags map over by position, but their meanings under the new names still need a look. The selection check already used a safe call. So if nothing is selected, the comparison against `it.actionId` is true, and a connected device dispatches `sortMethodDidChangeAction`, as it did before. The offline branch stays as it is. `SearchResultsActivity` reads the selection from its sort dialog as well and needs the same `getSelected()?.` update. A test should check that the sheet opens with `currentSortIndex` preselected. It should also check that picking the same sort dispatches nothing, and that picking a different sort while connected dispatches with the new ordinal.